The call sites for the data-fetching use cases each name the same arguments differently. The information key is passed as informationKey, clazz or keyClass, and the id payload as filters, keys or keyStr. The cache interval is passed as timeout, interval or amount. Reading and maintaining these calls is error-prone. Callers across the codebase should use one consistent set of parameter names.

Right now FuturesNightCommodityUseCase calls expiredEventManageUseCase with keyClass. It calls GetTargetUseCase with informationKey, keys, filters, decisions and cacheStrategy. Its CacheStrategy.Plus takes timeUnit and timeout. Other consumers pass the same concepts under different labels, such as propertyNames, workName, needProcessingSteps, interval, targetUpdateCheckInterval and amount. The labels vary because each caller picked its own. Here the values do not vary: the information key, the "CommKey" path, the JSON of the ids, the empty step list and a one-minute Plus strategy.

I'm settling on one vocabulary and moving every call site onto it. That means kClass, key, keyNamePath, value, processingSteps and strategy, plus duration and timeUnit for CacheStrategy.Plus. The alternative is a per-caller alias, which would only keep the drift alive. Only names change here. The expiry-triggered refetch, getOrThrow, filterIsInstance and sortedBy all stay as they are.

The declarations of GetTargetUseCase, expiredEventManageUseCase and CacheStrategy.Plus must match, and so must every other caller. Positional Plus(1, TimeUnit.MINUTES) calls probably still need a look to confirm the argument order. The compiler catches any mismatch. A test should check that the same ids still reach the repository under the one-minute strategy.